Server-backed Robolectric tests leak state from one test to the next. Each test clears the saved session, but the process-wide chat socket connection and the installation's key persist. Tests that rely on delayed work, such as the launcher's splash, also stall. New start-screen tests need each test to start from a clean process-like state, and delayed main-looper work has to run while a test waits.

Right now `pointAppAtServer` only points `HttpQueryBuilder` at the test server and sets `UserConfig.currentUserSession` to null. Two other pieces of static state survive between tests. The first is the chat connection owned by `SocketServerManager`. It is one per process and handshook using the previous test's session, so the next test talks over a stale socket. I'll call `SocketServerManager.getInstance().stop()` in the same `@Before`. The second is the installation key cached by `AndroidUtilities`. Robolectric gives each test fresh, empty preferences, so a cached key with no matching stored id is inconsistent. `AndroidUtilities.resetCMC()` clears it. I'm resetting in setup rather than in an `@After` so that whatever the previous test left behind, each test starts clean. I still need to check that `stop()` is harmless when no connection was ever opened.

The second issue is in `idleUntil`. `idle()` only runs messages that are already due, so anything posted with a delay never fires while the loop spins on real time. A splash that posts its navigation on a delay is exactly that case. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward a little on each pass, which lets delayed tasks come due. The existing timeout still bounds the wait. The start tests should pin both behaviours. With no session, the login fragment appears with its phone field visible. With a saved session, the launcher starts `ContentActivity` and finishes itself.